The slider's lazy list code stores its sticky-header choice in a local whose declared type is a vague catch-all alignment type, not the sticky-items placement it really is. As such catch-all alignment references are being replaced with precise types, this local should carry its true type, with unchanged behavior.

Right now the composable reads CompositionLocals.SCROLL_CAPTURE_IN_PROGRESS. When no scroll capture is running it sets `vertical` to TopAlignment.INSTANCE; otherwise it sets it to null. The value is typed as AlignmentCompanion, a loose type that other places are moving away from in favor of precise ones such as Alignment.TOP_START, VerticalAlignment.CENTER and HorizontalAlignment.START. From its use, TopAlignment.INSTANCE is a sticky-items placement, so I will declare the local as androidx.compose.foundation.lazy.layout.StickyItemsPlacement. I am spelling out the full qualified name, probably to avoid an import clash or an extra import in this file. I am not renaming the variable or touching the conditional.

The null branch matters. During scroll capture, no sticky placement is passed along, and the new type has to keep accepting null. I still need to check that whatever consumes `vertical` further down takes StickyItemsPlacement rather than the old type. A test should check both cases: with capture off, the top placement is used, and with capture on, the placement is null.